The live customer screen calls loading methods on its view model by names the view model probably no longer has. This likely breaks the build. The affected calls load the category list at setup, load pages of live rooms while paging and after a failed first load, and reload the recharge present on resume. The screen needs to call the view model's current methods so it builds again. Its behaviour must not change: paging, session resets, closing after a failed first load, and restarting the countdown on each resume.

Right now the activity calls viewModel.loadCategories() in initEventViewModel. It calls viewModel.loadLiveList(pageSize, pageIndex) in several places: when scrolling reaches the next or previous page, when it wraps back to page 1 after clearing the session id with AppHelper.setSessionId(""), and in the first load from the cached page, which passes a callback that toasts response.errorMsg and calls finish(). It also calls viewModel.loadRechargePresent() on resume. No other code file changes, so I assume the view model already has liveCategoriesDataModel(), getLiveInfo(pageSize, pageIndex, optional error callback) and requestRechargePresent(), and that the old names have gone. I'll confirm those signatures in the view model, especially that getLiveInfo takes the error callback in the same position.

The fix is to point each call site at the view model's current name. I won't add aliases with the old names to the view model, because that would keep two names for the same thing. I also won't restructure the paging code: the page-index arithmetic, the currentPage == maxPages wrap with the session reset, and the isLoading flag all stay as they are. Every call to loadLiveList has to change, including the one reached after an empty or failed response, or the file still won't compile.

A check should confirm the file compiles. It should also confirm that paging forward and backward requests the expected pageIndex, and that the wrap resets the session id and reloads page 1. A failed first request should still show the toast and close the screen, and each resume should reload the recharge present.